The chat binders, push receiver, flash screen and presenters parse and write JSON through an unclear helper, `f_2`, with single-letter methods `k`, `t` and `u`. Nobody can tell what it does. JSON handling should go through Gson's own named API so the code is readable and maintainable.

Right now `VerifyHintBinder.invoke` decodes `item.customElem.data` into a `RoomMessage` by calling `f_2().k(...)`. The other chat binders, `NewbieTipDialogAction`, `ChatItemTypeProvider`, `GroupMessageViewTypeProvider` and `AliPushReceiver` use the same pattern. `FlashActivity` and `ChatPresenter` serialize with `t` and `u`. The names hide what these calls do. The `ChatPresenter` null-check message already says "Gson().toJson(log, LogData::class.java)", which suggests `f_2` probably behaves like Gson. I still need to confirm that `k`, `t` and `u` map to `fromJson`, `toJson(Object)` and `toJson(Object, Type)` with no extra configuration, so the behaviour stays identical.

I'll call `Gson()` directly at each site instead of wrapping it in a shared parser, which keeps the edit mechanical and easy to audit. Malformed payloads must still throw where they did before, because `GroupMessageViewTypeProvider` relies on catching the exception to return 14. After the change I'll search for any remaining `c.i.c.f_2` imports. Tests should check that a sample custom payload decodes to the same `RoomMessage` fields and that bad JSON still gives view type 14.